After a successful payment from the order detail page, the app opens the join-result screen with a success flag and the activity title, but not the order number. The result screen therefore cannot show or act on the order that was just paid. The order number should reach that screen along with the existing data. The order detail page also has to keep building and working now that the shared base activity, navigator package, payment signer and other order screens have moved to new names. Every request callback and confirmation dialog on the page must behave as it does today.

When a payment finishes successfully, this page puts two values into a Bundle: "result" set to "success" and "title" taken from orderDetail.getActivityTitle(). It then starts ActivityJoinResultActivity through ActivityNavigator and finishes itself through ActivityStack. The order number is known here. It comes in on the intent as the "orderNo" extra and is stored in a field, but it is never passed along. So the result screen has nothing to tie its message back to a specific order. The fix is one more entry in that bundle under the key "orderNo", holding the same field the page loaded with. I prefer that field to orderDetail.getOrderNo() so the result screen gets the same key the page was opened with. orderDetail is already dereferenced on that path, so either value would be available. The receiving screen presumably reads this key, and I still need to check that the name matches exactly.

The rest of the work comes from a shared rename that this file has to follow. The sibling order tabs and the release history screen are moving from initView to initViews, from onResult to onResponse in HttpCallback, and from an appState field to tipDialog for the TipDialog. Together with the navigator import moving from utils.navigator to utils.navigation, that says BaseActivity and the utilities have been reorganized. Here that means several renames. setupViews becomes initViews. readIntentExtras becomes initData, which still reads orderNo from the intent. handleResponse becomes handleMessage, and each responseHandler.sendEmptyMessage call becomes handler.sendEmptyMessage. This file already uses onResponse in its callbacks, so nothing changes there.

One detail needs care. setupViews currently calls initView() before setting the title "订单详情". With the base hook now called initViews, a leftover initView name would be confusing or would no longer resolve. That helper probably wires up the back button, and the base class probably now exposes it as initBackButton. I'll switch to that, but I need to confirm in the base class that it does the same setup as before.

PaySigner.getOrderInfo is also renamed to buildOrderInfo. The arguments stay the same: the subject and body strings built from the order number, the real amount, the order number, and the notify URL. I'm not touching how the payment string is signed or sent. Only the call name follows the signer.

The two confirmation dialogs, for cancelling the activity and deleting the order, assign and use the inherited appState field. They have to use tipDialog instead, the same way the tabs do. Each dialog is still set non-cancelable, and its OK listener still dismisses it before building RequestParams with the user's token. Since the dialog field is shared on the base class, opening one dialog while the other is referenced would overwrite it. That was true before and doesn't change.

For checks, a test should confirm three things. First, after a successful payment the launched result screen gets "result", "title" and an "orderNo" equal to the extra this page was opened with. Second, the message codes 1034, 1043, 1014 and 1023 still reach handleMessage through handler and end with dismissLoading being called. Third, both dialogs appear non-cancelable and close when OK is tapped. A compile across the module will catch any remaining references to the old package or old member names in the files I'm not editing directly.